In the chat message list adapter, the layout manager for the T4 card list is named as if it were horizontal, but it is actually built with a vertical orientation. The misleading name invites someone to "fix" the orientation wrongly. The variable name should match what the code really does.

In the view holder setup, listCardT4 gets a LinearLayoutManager created with LinearLayoutManager.VERTICAL. The local variable holding it is called horizontalLayoutManager3. The "3" suffix suggests it was copied from the setup of a neighbouring horizontal list and never renamed. The behaviour is right: the T4 cards are meant to stack vertically. Only the name is wrong, and anyone reading it would reasonably believe the list scrolls sideways.

The cleanest fix is to rename the local to verticalLayoutManager and leave the orientation, reverseLayout flag and setLayoutManager call unchanged. I could instead inline the constructor into setLayoutManager, but a named local matches how the other lists in this holder are probably set up. The variable is local to this constructor block, so nothing else refers to it and no other code needs to change. There is no behaviour to test. At most, a check could confirm that listCardT4 still lays out vertically.